When a 3D scene has its sky box enabled, the sky is drawn upside down. The ground colors show above the horizon and the sky colors show below it. With the camera looking slightly down at the origin, the top of the view should be sky-blue and the bottom should be ground-colored.

`facePixels` fills each cube map face by asking `colorAt` for the color at the y component of the lookup direction that `directionY` gives for each texel. That would be right if the cube were drawn in plain world orientation. Renderer3D, however, draws the cube with the view scaled by (1, -1, -1), so a texel whose direction points up ends up seen below the horizon. I could change the scale in the renderer, but other drawing probably relies on that convention, and I would need to check that first. Flipping the sign where the texture is built keeps the fix local to the sky box. So I negate the y value passed to `colorAt` and document why in the method's comment.

The horizon row maps to y near zero either way, so it doesn't move. A test should open a scene with the sky box enabled, place the camera at (0, 2, 7) aimed at the origin, and sample a pixel near the top and one near the bottom, beside the toolbar. The top pixel should be clearly bluer than red. The bottom pixel should be redder than blue and fairly dark.